The spin-the-wheel confetti screen and the deals screens (deals list, deal search and deal details) cannot get their view models from dependency injection. They need to resolve at runtime, and deal details needs the deal id, history flag, msisdn and account number.

The Koin factoryModule already registers view models such as DeliveryAddressViewModel, PurchaseViewModel and UnlockedRewardsViewModel. Each one takes androidApplication() plus its dependencies through get(). There is no entry yet for SpinTheWheelConfettiViewModel or for the deals view models, so injecting them probably fails at runtime. The deals view models depend on a DealsService, and no binding for it appears here, so I register it as a single. A single fits because the list, search and details screens should share one service instance, not build a new one each time.

DealDetailsViewModel also needs per-screen values: dealId, isHistoryDeal, msisdn and accountNo. I read these with getProperty, which means callers must set those Koin properties before the view model is resolved. I still need to check where the deals fragments do that, because getProperty with a missing key probably throws. A test should resolve each new view model from the module, and for deal details it should cover both the case where the properties are set and the case where they are missing.